The settings fragment keeps a reference to its host Activity in a field named `activity5`. The name says nothing about what it holds, and it sits right beside a separate `this.activity` reference used in the same methods, so it is easy to confuse the two. The field should get a name that says it holds the host Activity, and the comment that explains the setup order in `onCreatePreferences` should use that name too. Behaviour must not change: every switch, dialog, toast, intent and settings write has to work exactly as it does now.

Today `onCreatePreferences` stores `requireActivity()` in the public field `activity5` right after calling `super.onCreatePreferences`. That cached reference is then used all over the fragment. It supplies the Context for `SystemUtil2.isLowMemPhone` and the intent for `initFromIntent`. It is passed to `buildNewServiceMap` and `showDialog`. `openAiSwitch` and `closeAiSwitch` use it for the system and secure setting writes and for `SportSceneService.getInstance(...)`. The confirm dialogs check `isFinishing()` on it before calling `show()`. It also builds the `e_2` dialog, the network check and toast, the AIE privacy checks, `AieDialogHelper.showAieDialog`, the `MoreSettingsActivity` intent and the `UiAuthUtils.isFirstInNotAgreed` check.

The problem is only the name. It is unclear why it is called `activity5`, and the number suggests there are other activity fields. Some branches of the same click handler use `this.activity`, for example to build the `BaseBizSettingActivity` and `EnvelopeActivity` intents, while nearby branches use `activity5`. Someone reading that switch cannot tell whether the two differ on purpose. The Javadoc above `onCreatePreferences` says `activity5` must be set before anything reads it, so the comment has the same problem.

I will rename the field to `hostActivity`, update every reference in the fragment, and update the sentence in that comment. I considered two other options. One is to drop the field and call `requireActivity()` at each use. But several uses run later, in dialog click listeners and in `closeAiSwitch`, and `requireActivity()` throws once the fragment is detached. That would change behaviour in exactly the paths that are hardest to test. The other option is to fold the field into `this.activity`, since the code clearly invites that. But I have not checked where `this.activity` is assigned, what type it has, or whether its lifetime matches. Merging them would be a behaviour question rather than a rename, so I leave `this.activity` exactly as it is.

The field is public, so code outside this class might read or write `activity5`. Before renaming, I need to search the project for any other reference, including subclasses, tests and anything that looks the field up by name through reflection. If something does, it has to be updated together with this change, or the build or that lookup breaks. Inside the fragment, ordering stays the same: the assignment is still the first statement after `super.onCreatePreferences`, so the comment's ordering promise still holds. The `isFinishing()` guards, the `which == -1` handling and the low-memory simple-mode path keep their current logic, with only the receiver name changed.

No logic changes, so the main check is that everything compiles and that no `activity5` is left anywhere, in code or comments. A test should confirm the following. After `onCreatePreferences`, `hostActivity` is the same instance as the fragment's activity. Toggling the AI switch off through `closeAiSwitch` still writes 0 to `status_bar_ai_enable` and `vivo.assistant.jovi.switch`, and toggling it on through `openAiSwitch` writes 1. The confirm dialog is not shown when the host activity is finishing. With the network unavailable, the data sync switch reverts to its old value.

A quick manual pass is worth doing as well, because some paths depend on the device. That means opening the settings page in simple mode and in normal mode, tapping the more settings and application suggestion entries with the AIE privacy switch on and off, and going through the AI switch close confirmation.